The songs screen code uses unclear single-letter local names: `w` holds the dark-mode flag passed to the tag editor, and `wu` computes a value that nothing reads. The names and the dead variable make the fragment harder to follow. It should read clearly, with no change in behavior.

In the tag-edit path, a background runnable reads the tag with NativeUtils.getTag and calls AppSettings.isDarkModeActive(activity), storing the result in a final local `w`. The inner UI-thread runnable captures `w` and passes it to DialogUtils.showTagEditor. Renaming it to `darkMode` says what it means, and it stays final so the inner runnable can still capture it. In the title-bar setup, `wu` is set from isDarkTheme() || isHighContrast() and then never used, because the back-button drawable is built from `darkTheme`. Removing `wu` is better than renaming it.

Both edits are cosmetic. The only side effect of dropping `wu` is skipping the calls to isDarkTheme() and isHighContrast() at that spot, which probably have no side effects but are worth a quick check. Neither edit needs a new test. The tag editor should still open with the right theme, and the back icon should look the same.